When several worker threads build object metadata at once, the Expires header copied from S3 or KS3 sources can come out garbled or carry another object's date. Each object should keep its own correct Expires value under concurrent imports, so that migrated objects keep their caching behaviour.

MetaBuilder renders the Expires date for both S3 metadata (getExpirationTime) and KS3 metadata (getHttpExpiresDate) through one shared `format`. That is a SimpleDateFormat, which keeps its working state inside the instance and is not thread-safe. Concurrent callers corrupt each other's output. A per-thread or per-call formatter would also work. But the field is shared, and formatting is cheap next to an upload, so I'll simply synchronize on `format` around the two format calls. That leaves the field and its GMT setup as they are. Other uses of `format` elsewhere in the class probably need the same guard, and I still need to check for them.

The test should reach the KS3 path with four threads, each looping many times over an ObjectMetadata with a distinct HttpExpiresDate. It compares every result with the value built single-threaded beforehand, so one mismatch fails it. The S3 path gets the same lock, and its comment should say why the lock is there.